On the connected-device details screen for a router, the delete button for an offline device shows for every user, including non-admins who should not be able to remove devices. Also, tapping the allow-connect toggle or the child-control entry before device details have loaded can crash the screen. Both should be fixed.

Right now, once device details arrive, the code sets the allow-connect toggle from mConnectDeviceBean.getBlacklist(). It also makes mBtnDelete visible whenever getOnline() is 0, and it never checks the user's role. The comment there already says nothing hides the button again, so the one place that shows it is where the gate belongs. I'll add deviceModel.isAdmin() to that same condition rather than hiding the button somewhere else later. Because nothing hides it again, a device that comes back online still leaves the button visible. That is a separate issue I'm not addressing here. I should still check that deviceModel is always set by the time this callback runs.

The toggle listener and the ssi_children_connect case both read mConnectDeviceBean right away. It is only filled in by the async response, so an early tap dereferences null. A simple early return in the listener, and a break in the switch, ignores the tap until data exists. Tests should check three things: a non-admin never sees delete for an offline device, an admin still does, and tapping either control before the data loads does nothing instead of throwing.